Activities of types 9 and 11 have no live map, so their detail screen should show the static map image from the cloud in the map's place. Today that image never appears, and these activities get no useful map picture.

The global layout listener on mapImage sets the view's height to width * 9 / 18, but nothing ever starts DetailImageLoaderRunnable. Even if something did, the runnable reports to routeHandler. That handler belongs to route drawing: what 1 shows the no-GPS picture, and what 0 probably leads to drawRoute() instead of showing mapDrawable. Sharing its message codes between two meanings is the bug in waiting. So I start the runnable on a background thread from the layout listener, once the height is set. The runnable then reports to its own handler, mapHandler, which shows the loaded drawable on what 0 or the preset image otherwise. DetailImageLoaderRunnable has to switch all three of its sends, the success, the exception and the no-URL case, to mapHandler. routeHandler keeps its route meanings.

A test should open a type 9 activity and wait until the map ImageView carries the served image, checked by its width (24 in the fixture). It should also check that activity_detail_no_map stays INVISIBLE.